Under Robolectric, the public Downloads folder sits outside the emulated external storage root, but on a real device it sits inside it. Tests that store files in Downloads or share them from there therefore behave differently from a device. The test setup should reproduce the device layout so these paths are exercised realistically.

Right now storeEvent in TestData resets FileProvider's static sCache, because each test gets a fresh data folder, then initialises SugarContext. It does nothing about external storage. In Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) does not resolve under Environment.getExternalStorageDirectory(). Any code that checks whether a Downloads file lies inside external storage, or any FileProvider root built on external storage, probably sees a mismatch that never happens on a device.

Rather than special-casing the app code or mocking paths per test, I point the emulated external storage root at the Downloads folder's parent with ShadowEnvironment.setExternalStorageDirectory. That restores the device invariant for every test that calls storeEvent. The call has to come before the sCache reset, so FileProvider rebuilds its roots from the new directory. A test should check that a Downloads file can be shared through FileProvider without an error about the configured root.